The scene's graphics are reached through a property called `graphics2`, and the "2" carries no meaning. Callers in the create screen and in the instrumented tests have to use this odd name. The property should be reached as plain `graphics`, matching the "graphics" key the scene is saved under. The create flow and its tests must keep behaving exactly as they do now.

Today CreateFragment reads the scene's graphics through `graphics2` in several places. It resolves the thumbnail URL when loading an ambience or a stored draft. It resets derived URLs when a different search image is picked, and clears `vignetteUrl` on every title edit. It observes `readyState` and `loadingState`, and it puts `toJson()` under the "graphics" key when saving. CreateTest and SearchImageTest also read `graphics2` to check `readyState`, the uploaded URLs and `overrideUrl`. I am renaming the property to `graphics` on the Scene model, which is in another file. Keeping `graphics2` as a deprecated alias is an option, but it would leave two names for the same object, so I am moving every caller over.

Nothing about behaviour should change. The draft path still uses the safe call `d.graphics?.resolveUrl()`, and `editedAmbience?.graphics?.let` still only adds "graphics" to the changes when the value is present. I still need to check that Scene does not already have a member named `graphics` that would clash, and that `copyFrom` and `parseJson` fill the renamed field. Any serialization that relies on the Kotlin property name also needs a look. The existing tests are the check: picking a picture must still make `readyState` true, the four URLs must still answer 200, and `overrideUrl` must still equal the chosen `largeUrl`.